The check that guards the audio output property queries compares the SDK level against a bare 17. Readers have to know from memory that 17 is the release that added those properties. The check should name the release it targets so the intent is obvious, with no change in behaviour.

Right now the block in MusicPlay that asks the AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER is gated by Build.VERSION.SDK_INT >= 17. The comment above it explains that these properties exist only from API 17. Older devices, or a missing property, fall back to 44100 Hz and 512 frames. The logic is correct, but the literal 17 is a magic number. Lint and readers both prefer the named constant, and Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17. Swapping the literal for it keeps the same comparison and the same >= bound, so devices at API 17 still take the query path and older ones still skip it.

This is a pure readability edit. The fallback handling and the parseInt behaviour on non-numeric strings stay as they are. No other file needs to change. The constant is inlined at compile time, so there is no runtime risk on old devices. A test, if any, would only confirm that the API 16 and API 17 boundaries behave the same as before.